Our activities start other screens for a result using bare numbers such as 5, 6, 11, 13, 14, 43 and 46, and then match those same numbers again in onActivityResult. Nothing ties a launch to its handler except the reader's memory. Comments even have to warn that a launch number "must match" its case, and the same code 46 for the drawing tool is repeated in several screens. This invites silent mismatches, where a result is simply ignored. Each request code should have one readable name used at both ends, and every screen should behave exactly as it does today.

In this order screen, each flow launches a child screen with a literal request code and then switches on the same literal in onActivityResult. 5 is the commodity picker and 6 is the custom item editor. 6 also starts a brand-new order, and a non-OK result finishes the screen. 11 and 12 are addresses, 13 is the deposit payment, 14 is the full payment, 43 is the room record binding and 46 is the drawing tool. The meaning lives only in the Chinese comments next to the case labels. Several other activities follow the same pattern. Some of them, like BidActivity with 97 and MaterialsBusinessManagementActivity with 29, carry comments saying the number must match its case or the reload will not run.

The root problem is that the pairing between startActivityForResult and the case label is only a convention. A typo in either place still compiles, and the result falls through the switch with no error. The fix I want is a named constant for each code, such as REQUEST_CODE_ADDCOMMODITY, REQUEST_CODE_PAY_DEPOSIT, REQUEST_CODE_PAY, REQUEST_CODE_MY_ADDRESS, REQUEST_CODE_ADD_ADDRESS, REQUEST_CODE_ROOM_RECORD, REQUEST_CODE_COMMODITY_SELECT and REQUEST_CODE_MEASURE_ROOM_TOOL. Every launch and every case would use the name. Because the drawing-tool code is shared by this screen, DesignDrawingsActivity and RoomRecordActivity, I would put the constants in one shared place all these activities can reach, rather than as private fields per class. Where exactly they live still needs a look, probably somewhere tied to BaseProtocolActivity.

I considered per-activity private constants. They would keep each name near its only user, but they would duplicate 46 in three classes and let them drift apart. An enum would read nicely, but switch labels on an int requestCode need compile-time int constants. So these have to be static final ints, not enum values or computed values.

The main edge case is value preservation. Every constant must keep exactly the number it replaces, so existing behaviour is untouched. That covers WalletActivity, where recharge and withdraw deliberately share 41 so either one reloads the balance. That sharing has to survive as one constant used twice, not two constants. Within a single switch, two names with the same value would not compile, which is a useful guard: 13 and 14 must stay distinct because both labels sit in one switch. Case 12 is handled here alongside 11. I should check where 12 is launched, probably from another screen, so the shared name matches there too.

Besides this file, the same substitution is needed in DesignDrawingsActivity, RoomRecordActivity, BidActivity, MaterialsBusinessManagementActivity, CompanyTagActivity, ConfirmMaterialActivity, WalletActivity, CommodityDescriptionActivity and SampleDispayActivity, plus any other screen using literal codes. Each one needs both sides of the pair converted. I'll keep the existing comments, since they still describe what each branch does. The comments that quote numbers like "request 25" or "request code 97" become slightly stale, and I may leave them as they are for now.

A test should pin down that behaviour is identical. For this screen, a non-OK return from the item editor on a new order still finishes the activity. A RESULT_OK return from either payment code still sets RESULT_OK and finishes. An address result still shows the address block and calls editOrderAddress. A room record result still fills the record name. A simple assertion that each constant equals its old numeric value would also catch any accidental renumbering.